The response models in app.data.model, PointHistoryResponse among them, do their null-safe equality checks in equals through a helper class that is imported from the Google ads SDK's internal package. A data model should not depend on an unrelated ad library's internals for equality. The models should compare fields through a standard, stable null-safe equality helper, and the result of equals should stay the same.

At present PointHistoryResponse.equals checks errorCode and result with primitive != and checks errorMessage, resultCode, resultMessage and list with p91.d. That method comes from com.google.android.gms.internal.ads. The name is unclear, but from how it is used it is probably a null-safe equals. The other models in the package, including CouponCategoryResponse, CouponBrandResponse, FriendsResponse, FriendMyInfoResponse, PointResponse and RankingResponse, follow the same pattern. So I'll make the same swap in all of them. That way no model in the package is left importing the ads class. Kotlin's Intrinsics.areEqual is the obvious replacement: it returns true when both sides are null and otherwise calls equals. I prefer it to java.util.Objects.equals because the other models are moving to it too.

The set of fields and their order stay the same, so the comment about matching hashCode still holds. A test should check that two instances with equal fields, including cases where both values are null, are equal. It should also check that a difference in any one object field makes them unequal, and that only one side being null does too.